The bill screens need to detach themselves from the taximeter when they go away, by clearing the timer and fiscal-info listeners they registered. Today the taximeter's listener setters accept only non-null listeners, so a screen cannot unregister. It stays held and keeps getting updates after it closes.

In TaximeterDataSource, setUpdateTimerListener takes a non-null BillResultListener, and setUpdateFiscalInfoListener takes a non-null BillUpdateListener. The bill layer I am introducing (AppBill, and AppBillImpl over TaximeterMap) exposes both setters with nullable listeners plus an orderPartId. It forwards them to the taximeter chosen for that part, falling back to key 0. For that forwarding to compile, and for screens to be able to pass null when they are torn down, the taximeter interface must accept null too. The simplest option is to make both parameters nullable. Adding separate clear methods would only duplicate the same state.

The implementing classes also need their overrides changed to nullable. Every place that invokes a stored listener then needs a null check, probably in the Java taximeter class that is changing too. A test should set a listener, then pass null, and confirm that no later timer or fiscal update reaches the old listener and that nothing throws.